On the price compare detail page, opening a new product's detail should start the details list at the top, but today the list stays wherever it was scrolled. The page must also keep working with the display helper and view model it depends on, whose method names have changed.

`initData` tries to reset `detailsRecyclerView` with `scrollTo(0, 0)`. As far as I know, RecyclerView does not support scrolling to an absolute pixel offset: it only logs a warning and leaves the list where it was. So the comment's promise is never kept. The fix is `scrollToPosition(0)`, which goes through the layout manager and works whether or not an adapter is set yet. I prefer it to `smoothScrollToPosition` because a reset before a reload should be instant, not animated.

The same class still calls `DisplayUtils.dp2px` for the banner indicator spacing and bottom margin, and `mViewModel.loadCompareDetail`. Both now need to go through `dpToPx` and `fetchCompareDetail`. I still need to check that those helpers keep their old behaviour. The empty-id branch still logs an error and fetches nothing. A test should check three things: after a second load the first visible item is position 0, the fetch receives the id, and no fetch happens when the id is empty.